XmlUtil has several names for the same two operations. parseFile and loadDocument just parse a file, and getDocumentText, readAttribute and readValue just return a tag's text. Callers use them inconsistently, which makes the code harder to read and maintain. Each operation should have one name, and callers should use it.

Right now parseFile and loadDocument each only call parse(file). getDocumentText, readAttribute and readValue each only call getText(doc, tag), which returns the text of the first element with that tag, or null. None of them add behaviour. The name readAttribute is also misleading, because it reads element text, not an attribute. I'm keeping parse and getText, since they are the documented methods and the other getText overloads already follow that naming. The other aliases can be deleted instead of deprecated, because every caller is inside the project.

Since the methods are deleted, every caller has to move in the same change, or the build breaks. That includes PriceList, Order, XmlTemplateGroup, LabRegistry, ProjectManager, PhotoOnePreferences, NewProjectDialog and LabOrderJobsTest. I still need to search for any other uses. Behaviour stays the same: null for a missing tag and the same checked exceptions. The existing tests that read notes and shipping fields through getDocumentText should keep passing once moved to getText, and that pins it down.